When a client manager has no clients with the app in the gym, the notification recipient screen only hides the progress dialog. The client list is never set up, and the screen isn't prepared the way it is when clients exist. An empty result should behave like a normal result with zero clients, so the screen stays consistent and usable.

Today the response handler reads successGetAllClientsOfClientManagerWithAppByGymAndRole. On "0" it only dismisses progressDialog. On "1" it reads the getAllClientsOfClientManagerWithAppByGymAndRole array, fills itemsClient with ListViewItemClient entries, and goes on to the setup that follows, which per the existing comment covers the client adapter. So a manager with no clients gets a half-initialised screen: the employee data is there, but nothing client-related is wired up.

I'll parse the flag once into a local and treat 0 and 1 the same way. For 0 I use an empty JSONArray instead of reading the key, since it's probably absent when there are no clients. Then the loop simply adds nothing, and the rest of the branch runs unchanged. That reuses one path rather than copying the adapter setup into the 0 case. Any other value still falls through as before. I still need to check that the code after the loop copes with an empty itemsClient and dismisses the dialog. A test should feed a "0" response and assert that the adapter exists with zero items and edit mode is set, and that "1" still lists the returned clients.